In UpgradeSuccDialog_ViewBinding, the field that holds the ok button has a numeric name, view2131297216, that says nothing about what it refers to. This makes the binding hard to read and maintain. It should get a name that describes its role, matching the sibling dialog bindings that get the same cleanup. Behaviour must not change.

The binding keeps one private View field, view2131297216. The constructor assigns the ok button to it (found via R.id.ok) and attaches a DebouncingOnClickListener that calls onOkClick. In unbind, the field's listener is cleared and then the field is nulled. The number tells a reader nothing, and the same naming appears in ShareInviteCodeDialog_ViewBinding and SignCardDialog_ViewBinding, which I'm renaming alongside. I'll call it okView so it follows the view's id, in line with shareWxView and card1View there.

This is a pure rename. The field is private, so only the declaration, the constructor assignment and the two lines in unbind refer to it. The lookup, the debounced listener and the order of "clear the listener, then null the field" all stay as they are. There is no behaviour to test. Compiling is enough, plus a quick check that tapping ok still calls onOkClick once and that unbind leaves no listener on the button.